The render node parameter code no longer compiles against the current schema classes. Reading a node's data table and the title and summary of key-value pair entries now go through a different accessor surface than this class expects. The class should build again and parse events, static and dynamic data sets and matched styles exactly as before, because subclasses depend on it.

Today TDFRenderNodeParams fills a Project from the node with getData and reads title and summary from each key-value pair as properties. The schema classes probably now expose the table read as data(...) on Node and expose the pair fields as methods, so title() and summary() are needed. The neighbouring node params classes move to data(...) in the same way. Some of them switch the other way, from method to property, on other types such as the collection entries and the for-node asset. I therefore check the accessor form for each schema type one by one instead of applying a single rule everywhere.

The behaviour has to stay the same. For events, an entry is dropped if its title or its summary is null, and a repeated title keeps the last handler because put overwrites the earlier one. For the static and dynamic data sets, the title-to-summary pairs keep null values as they are read. Matched styles still fall back to an empty string. getWidgetParams stays open, and its Node parameter must match the overrides in the collection and component subclasses, so the collection subclass changes to Node and both subclasses change to data(...) at the same time. A test should build params from a node with event entries that are missing a title or a summary and with a duplicated title. It should also include data set pairs that hold nulls, and check the resulting map and arrays.